Charge tracking reports some prices one cent low. A price of "4.99" is sent as 498 cents instead of 499, because of float imprecision combined with truncation. The amount sent for a charge should be the exact cent value of the price the game passed.

The charge event reads the price string out of trackData under TRACK_KEY_PRICE. It parses it with Float.parseFloat, multiplies by 100 and casts to long. The float nearest 4.99 sits slightly below it, so the product comes out near 498.99997. The cast truncates toward zero and gives 498. Any price whose float form lands just under a whole cent loses a cent this way. Rounding to the nearest cent fixes it, and Math.round on the float product does that with a one-line change. I'd still like to avoid the float detour entirely with BigDecimal, but that is a larger change, and for ordinary store prices the float error is far below half a cent, so rounding is enough.

A null or non-numeric price still throws, and the charge is still not sent. That behaviour stays as it is, and the comment should say so. A test should pin "4.99" to 499 and a whole price such as "1.00" to 100. A couple of other common prices, such as "0.99" and "19.99", are worth checking against their exact cent values too.